The factory lambda that supplies fragment-scoped view models still refers to the lifecycle library through short, unclear type names and through an unclear helper to fetch the store owner. Neighbouring code is moving to the real androidx.lifecycle API: LiveData, ViewModelProvider, kotlin.Lazy. This class should do the same, so it reads and builds consistently with them.

The behaviour must not change. The factory should still come from the owner's default factory when one is available, and fall back to the fragment's own default factory otherwise. Every case index should keep behaving identically.

Today `createViewModelFactory` returns an `l1_2` and resolves its store owner as an `o1_2` through `c2.a_2.g(this.owner)`. It then checks whether that owner is an `androidx.lifecycle.p`. If so, it asks it for `getDefaultViewModelProviderFactory()` and uses the result when it is non-null. Otherwise it falls through to the fragment's own default factory, which goes through `b2.c_2.o` as a null check before being returned. The names `l1_2`, `o1_2`, `p` and the helper `c2.a_2.g` are unclear to anyone reading the class. From the way they are used, they clearly play the roles of `ViewModelProvider.Factory`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`.

The related files are already switching to the real API. `.d(...)` becomes `LiveData.observe`, `.i(null)` becomes `setValue(null)`, and a value holder becomes `kotlin.Lazy`. Because of that, this class has to speak the same types or it will stop lining up with its callers. The owner field is probably a `Lazy` of the store owner now. So the lookup becomes `this.owner.getValue()` cast to `ViewModelStoreOwner`, and I no longer need the helper. I still need to confirm that the field's declared type matches, and that whatever builds this lambda passes a `Lazy`.

I considered collapsing the eleven identical branches into one shared lookup. That would make the switch pointless. The comments in the method, however, state that the index only tells call sites apart and that every branch must repeat the lookup line for line. I am keeping the structure and applying the same mechanical rename to cases 0 through 9 and the default branch. That keeps this change a pure type and name change. If a branch is missed, call sites start to differ by index, which is exactly what the comment warns about.

Some edge cases must survive unchanged. When the owner does not implement `HasDefaultViewModelProviderFactory`, the instanceof check still yields null and the fragment's factory is used. When the owner implements it but returns null, the code still falls through instead of returning null. The owner is still resolved on every call rather than cached. The one new risk is the explicit cast of `getValue()`: if the lazy yields something that is not a `ViewModelStoreOwner`, this fails with a ClassCastException at the cast. I expect callers only ever supply a store owner, but I will check the construction sites.

I also need to update the imports to `ViewModelProvider` and `ViewModelStoreOwner`, and the Javadoc that names the interface the owner is tested against. The `b2.c_2.o` null check and the fallback to the fragment's default factory stay as they are. Call sites that consume the returned factory may need their declared types adjusted to `ViewModelProvider.Factory`; that still needs a look.

A test should cover four behaviours across several case indices, including 0, 6 and one outside 0 to 9. First, an owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory gets that exact factory back. Second, an owner returning null gets the fragment's default factory. Third, a plain `ViewModelStoreOwner` gets the fragment's default factory. Fourth, calling twice invokes the lazy's `getValue()` on each call rather than caching the owner.